The migration service passes its logging calls bare numbers for the log category: 128 for most trace, info and error messages, 8 for some exception traces and 2 for others. Readers cannot tell which category a message goes to without looking up what each number means. If the category values are ever renumbered, these calls will quietly log under the wrong category. Every logging call in the service should name its category symbolically, matching the same cleanup in the other services and tasks. Each message must still go to the category it goes to today.

Every call to the logger singleton in this service (trace1, info1, info3, info4, error1 and throwing) takes a raw integer as its first argument. Most use 128: the template update trace in initiateMigration, the TFTP and AP-count info lines, the default-password traces, the per-AP info3, the getReportList traces, the controller-time info and error lines, the parse result, the "Ignoring Exception during deleting an object" message, and the MAC and sysOid lookup traces. The throwing calls in the controller-time fallback and parseControllerTime use 8. The throwing calls in getMACAddressForAp and getSysOIdForAp use 2.

The problem is readability and coupling. A literal 128 says nothing about what kind of message it is. The numbers look like bit flags, so a reader has to know the mapping to see how a filter setting affects these lines. The logging package should be the only place that owns those values. Other services and tasks are getting the same treatment, which means a project-wide convention of referring to categories through the AesLog interface, and this file should follow it.

The plan is to import AesLog alongside AesLogImpl and replace each literal one for one. 128 becomes LOG_GENERAL, 8 becomes LOG_CONFIG and 2 becomes LOG_STATUS_POLL. The other files map 16 to LOG_MONITOR, but this service never uses 16. Before relying on this I still need to confirm in AesLog that each constant holds exactly the number it replaces. The whole point is zero behavioural change, and a mismatch would silently move messages to another category.

I could also "fix" categories that look semantically odd while I'm here. For example, the MAC and sysOid lookup failures are tagged as status-poll, and two throwing calls use the config category next to error lines that use general. I am deliberately not doing that. Changing a category changes which messages appear under an operator's existing filter settings, and that belongs in a separate, intentional change. This pass is purely mechanical: same category, same message text, same arguments. The call at the delete-ignore site is split across several lines, and the lookup traces put the category on its own line. Those need the same substitution so the numeric literal does not survive anywhere in the file.

Edge cases are minimal because nothing else about the calls changes. The one thing to check is that no logging call in this file is left with a bare number. That includes the multi-line calls, where a search for the method name alone could miss the argument. I also need to check that the new import doesn't clash with anything already imported. If the constants are compile-time ints on an interface, the compiled calls come out identical, which is what I want.

For testing, there is probably no existing test on log categories here. The check that matters is that each call reaches the logger with the same integer as before. That means either asserting the constant values against 128, 8 and 2 in a small test of AesLog, or capturing logger calls for one migration path and one controller-time failure and comparing categories. The build must also compile cleanly with the new import. The other services and tasks being converted at the same time, such as MapService, WlanConfigsTask and FTPServer, should get the same check.